Our Glide wrapper for building requests can't be used like Glide. Its overrides carry opaque one- and two-letter names such as Q, Y, h0, A0 and B0, and it imports Key from an app package instead of Glide's own. The code doesn't line up with the Glide API it extends, so it is hard to read, and callers have to write things like `.A0(listener).Y(res)` instead of the familiar Glide calls. The wrapper should expose Glide's real method names (load, listener, placeholder, error, transform and so on) and still return our own builder type, so that chained calls stay typed.

GlideRequestBuilder extends Glide's RequestBuilder. Each of its methods is marked @Override, calls the superclass method of the same name, and casts the result to GlideRequestBuilder so that chaining keeps our subtype. The problem is the names: Q, R, T, U, Y, Z, h0, j0, m0, n0, A0, B0, f, h and i. Their meanings are unclear, and they don't match Glide's public RequestBuilder and BaseRequestOptions methods. The file also imports Key from app.request rather than com.bumptech.glide.load.Key. Against the real library these @Override annotations can't resolve to anything, and anyone reading a call site has to guess what `A0` or `Y` means.

The meanings can be recovered from the signatures and from how callers use them. A zero-argument method that returns the builder and sits beside the crop variants is lock, optionalCenterCrop, optionalCircleCrop or optionalFitCenter. The int/Drawable pairs are placeholder and error. The boolean overrides are skipMemoryCache and useAnimationPool. The Transformation<Bitmap> override is transform. The two RequestListener overrides are addListener and listener. The Object overload is load. The remaining zero-argument method is dontTransform. DishDetailsActivity confirms two of these: it passes a RequestListener to A0 and a drawable resource id to Y, which only makes sense as listener and placeholder. I'll give each override Glide's name and keep the same body shape, calling super and casting the result.

I could instead keep the short names and add readable aliases next to them. That would leave two parallel APIs, and the short names still wouldn't override anything real. A straight rename is the right choice because these methods only exist to narrow the return type of Glide's own methods.

A few details need care. Once renamed, placeholder(int) and placeholder(Drawable) become true overloads, as do error(int) and error(Drawable), so the parameter types have to stay exactly as they are. addListener and listener both take RequestListener<TranscodeType> but mean different things: one appends a listener and the other replaces them. They must not be swapped. The A0 call in DishDetailsActivity relies on replace semantics, so A0 maps to listener and n0 to addListener. The casts to the raw GlideRequestBuilder type stay the same. The Key import has to point at Glide's class so that any signature using it lines up with the superclass.

The same rename has to happen in GlideRequestOptions, which has its own one- and two-letter overrides, plus autoClone in place of b. GlideRequestManager needs the same treatment. Its as() builds a GlideRequestBuilder from fields called n and o, which should be glide and context. Its m and n become asBitmap and asDrawable, and x becomes setRequestOptions, which still wraps plain RequestOptions into GlideRequestOptions. Callers like DishDetailsActivity need their imports and calls updated, including DiskCacheStrategy.d becoming DiskCacheStrategy.RESOURCE. Other uses of the short names across the project still need a search.

The main check is that everything compiles against Glide with every @Override resolving. Beyond that, a test should confirm three things. First, chaining `load(...).listener(...).placeholder(int)` through GlideRequestManager returns a GlideRequestBuilder. Second, the listener set by listener is the one that receives callbacks, while addListener adds to it. Third, passing a plain RequestOptions into setRequestOptions still produces a GlideRequestOptions.